The parser drops or corrupts several values in server replies. A whole-number quote amount comes back as 0, and one quote's rating is lost as null even though the server sent one. A trip's advance amount of 4000 reads as 0. A notification list that holds a type the app does not know, or no type at all, does not come through with all its entries. In the truck length map, a key like "FT_1" clashes with "FT_14", so an entry goes missing. Users see wrong amounts and missing choices. Every value the server sends should come through intact, and the tests should expect that.

Today the parser test pins the broken behaviour instead of the wanted one. For the load quotes it expects the whole-number entry's quote amount to be 0 and the decimal entry's rating to be null. For the feed it expects 12000 for a rate sent as 12000.9, but 0 for an advance amount sent as 4000. Those zeros and that null are not in the data. They come from how the parser reads numeric fields, probably a type check that accepts only one numeric form and quietly falls back to a default otherwise. I need to fix that reading in the parser and change the expectations to 1500, 4 and 4000. The truncation of 12000.9 to 12000 stays as it is.

The notification case is similar. A list with a known type, an unknown type like PAYMENT_DUE, and a null type should still give three entries. My guess is that mapping the type string onto a fixed set of known types throws for anything unfamiliar or null, and the whole list is lost. The test should feed all three kinds and assert the size is 3, so one odd entry can never again cost the user the rest.

The config maps are the subtle part. A JSONObject does not keep key order, so the parser sorts keys with a TreeMap whose comparator uses response.indexOf(key). For "FT_1" that first match falls inside "FT_14", the same offset where "FT_14" itself first appears. The comparator returns 0, and the TreeMap treats the two keys as one, so one entry replaces the other. This is not only an ordering problem, because an entry is lost. The old assertion checked only keySet() on three keys with no prefix overlap, so it never saw the bug.

I want to search for the key wrapped in double quotes. A quoted key ends in a quote mark, so two different keys can never start at the same offset unless a key itself contains quotes. A tie between distinct keys then can't happen, and the TreeMap keeps both. I thought about falling back to compareTo whenever the offsets match. That would keep the entry, but it would still place "FT_1" by where "FT_14" sits, so the order would be wrong. Replacing the TreeMap with a streaming parser that reads keys in order would be cleaner, but it is a much bigger change than three comparators that share one idea. The same comparator is used in three places in the config parsing, so all three need the quoted search, and the comment above the first one should explain why the quotes matter.

Some edge cases stay. A quoted key can still appear earlier as a plain string value. The existing test comment relies on this: OPEN is ordered by where it stands in vehicleTypeList. That behaviour is intended and does not change. A key whose raw form contains escape sequences won't be found, and then the comparator falls back to alphabetical order, which is also how it behaves today.

In the test I am adding "FT_1" after "FT_14" and "FT_19" in the length map and asserting the whole map's toString, values included. That pins both the order FT_32, FT_14, FT_19, FT_1 and that each key keeps its own label, so a merged or overwritten entry would fail. The existing nested-map assertion stays as it is and still checks ordering in the map of type to length.